On the add-group-administrator screen, members whose display name produces no pinyin (empty name or symbols only) end up with an empty sort key and may sort or group oddly. They should fall into a "#" bucket. Separately, confirming with no selection at all should still show the "请选择群聊成员" prompt.

When building member beans, I take the friend remark if it is non-empty, otherwise the username, and compute the pinyin with Pinyin.toPinyin(remark ?: "", ""). If the shown name is empty, or yields nothing when converted, the pinyin is an empty string. Sorting and the letter index then get an empty key, which probably puts those members in an odd spot or breaks taking the first letter. Falling back to "#" with ifEmpty matches the usual convention for non-letter entries. I keep it at the pinyin source rather than patching each consumer, so sorting and search stay consistent. Whether search matching on "#" matters still needs a look.

In the confirm path, selectList comes from filtering _normalTotalList. If that list value is null, the filter result is null too. The check isEmpty() == true is false for null, so no toast appears and the code continues past the guard. Switching to isNullOrEmpty() covers both cases. Tests should check that an empty name gives "#" and that a null list shows the toast and returns.